When a lesson is selected on the record tab, its text panel shows the raw stored text. Title and author markers such as "&" or "@" and note markers appear verbatim instead of the text as it reads. The panel should show the title, then each body line as a reader sees it in the lesson view, author included, with no markup.

Right now the record fragment fills kewenTextView with kewen.mKewenName, a blank line, then kewen.mKewenText unchanged. The stored text carries markup: a leading "&" or "@" on author and title lines, and note markers. The lesson view strips these in addLine, while the record tab just dumps the raw string. Rather than copy that cleanup, I'll move the marker stripping and the repeated replaceNoteMarkers loop out of addLine into a package-level static plainLine(line, terms). addLine keeps collecting its terms through it.

In the record fragment I'll build the text from the title, then for each line from KewenZhengwenView.splitLines(kewen) append a newline and its plainLine form. Each call gets a fresh, throwaway SparseArray, since notes aren't shown here. splitLines needs a look to confirm it is reachable from this package and that it gives the same lines the lesson view uses. The record tab test should check that the shown text still starts with the title "静夜思", contains the author "李白", and has no "&".